The rate-app dialog reports a decline whenever it is dismissed without rating, and that includes dismissals the framework triggers while tearing the view down. Such teardown dismissals should not count as the user declining, and the decline callback should not run against a detached activity.

Right now onDismiss in RateAppDialog calls declineAppRating whenever isRated is false. Only appRate sets isRated, so the close link, back and outside taps all count as declines. That is intended. The problem is that DialogFragment also dismisses its dialog when the view is destroyed, for example during a configuration change or when the fragment is removed. That dismissal goes through the same path and is reported as a decline. onDismiss runs after the fragment is detached, so declineAppRating probably has no activity left to ask.

I'll override onDestroyView and set a teardown flag before calling super, because super is what dismisses the dialog. onDismiss then skips the decline when that flag is set. I'm not reusing isRated for this, because it means "already rated" and the close link relies on its current meaning. Releasing the shared rateAppDialog instance stays unconditional in onDismiss. A test should check two things: tearing down the view produces no decline, and back or outside taps still produce one.